The server-side leash tick walks every entity in the level directly. A breaking leash can drop a lead item, and a knot can be recreated, while that walk is running. This adds entities to the collection being iterated. The per-tick leash handling should keep working when that happens and not break partway through the loop.

Right now the tick hook in ServerLevelMixin iterates level.getAllEntities() directly. It applies custom follow to leashed mobs for which LeashFollowController.shouldApplyCustomFollow holds, and lets others fall through to later checks. That handling can break a leash, which drops a lead item entity, or it can recreate a leash knot. Both probably register a new entity in the same backing collection the loop walks, and live iteration then risks a concurrent modification failure or unpredictable visiting. I will copy the iterable into an ArrayList up front with forEach and loop over the copy. I prefer that to deferring entity spawns because it leaves the follow logic untouched.

New entities added mid-tick are simply not visited until the next tick, which is fine. Entities removed during the loop remain in the snapshot, so the existing per-entity checks probably still need a look to confirm they cope with that. The Forge and NeoForge handlers, ForgeLeashFollowHandler and NeoForgeLeashFollowHandler, fetch all entities reflectively, and they need the same copy. A test should break a leash during the tick and show that no exception occurs and that the lead drops.